Several screens contain redundant casts, such as casting a findViewById result to View or wrapping ternary branches in Object casts. They add noise and trigger lint and IDE warnings. These redundant casts should be removed wherever they appear, with no change in behaviour.

In the customer retail dialog setup in SaleSalingFragment, btnSaleOndialog and btnCancelOndialog are assigned from cusDialog.findViewById with an explicit (View) cast. findViewById already returns a View, or a generic subtype on newer SDKs, so the cast does nothing except draw a "redundant cast" warning. The fix is to drop the cast. The result can be assigned directly, and the following setOnClickListener(this) calls keep working because they only need a View. I leave the EditText and Spinner casts for edtCusName and mBillTypeSpinner in place, because those narrow the type and are still required unless the SDK level supports generic inference. Checking that would be a separate task.

The same cleanup goes in the related places. One is the mDNIView lookup in FingerSalePrintVerifyFragment. The other is the Object casts on both ternary branches in DocumentImageListAdapter, where assigning to an Object variable already handles the typing. Nothing changes at runtime, so a build plus a quick look at each dialog or screen is enough. No new test is needed.